Our activity view bindings (FavoriteActivity, ExerciseActivity, MainTabsActivity, TheoryActivity and the rest) use a click listener base class and a view lookup helper from the app's own `unnamed` package, not the ones ButterKnife ships. These bindings implement ButterKnife's `Unbinder`, so two sets of helpers now cover the same job. Every binding should rely on the ButterKnife runtime it already targets, with no app-local copies. Lookups, cast errors, failure messages, click routing to `onClick` and unbind behaviour should stay exactly as they are today.

Each `_ViewBinding` constructor does the same thing. It stores the target and looks up plain fields with `ViewFinder.findRequiredViewAsType`. For views that are both a field and a click source, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`. It keeps that view in a field such as `imvBackView` so unbind can clear its listener. Then it attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The failure text names the field and, where relevant, the method, for example "field 'imvBack' and method 'onClick'". The class already implements `butterknife.Unbinder`, yet every helper it calls comes from `unnamed`. The reason for that package name is unclear. It leaves the bindings half tied to ButterKnife and half tied to parallel classes we have to maintain.

The fix I want is to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match exactly: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments. The library listener's abstract hook is `doClick(View)`, so the anonymous bodies and their `@Override` stay as they are. One alternative is to keep the local helpers and make them delegate to ButterKnife. That still leaves the extra classes and the second layer. The other is to rewrite each binding with `findViewById` and plain `View.OnClickListener`, which drops the descriptive error messages. Swapping imports and qualifiers keeps every argument, message string and ordering unchanged, so the change stays easy to check.

There are edge cases to watch. `DebouncingOnClickListener` debounces rapid taps, so I need to confirm this matches what the local `ClickListener` did. If the local class did not debounce, a fast double tap on back or finish now fires `onClick` once, not twice. That is probably fine for these toolbar buttons, but it is a behaviour point to confirm. The exceptions thrown on a missing id or a wrong type come from the library's `Utils` now. The message text we pass in is identical, but the surrounding wording should be checked if anything matches on it. In MainTabsActivity the listener captures the `final` constructor argument, not `this.target`, so the unbind step that removes listeners still matters after the swap.

The same edit has to land in every generated-style binding in the project, not just the four I am working from. Once nothing imports `unnamed.ClickListener` or `unnamed.ViewFinder`, those classes can probably be deleted. I still need to search for other callers first. I also need to confirm the ButterKnife dependency in the build is a version whose `internal` package provides these exact signatures. `unnamed.R` stays as the resource import.

For tests, a binding test per activity should inflate the layout, construct the binding and assert each field is non-null and of the declared type. It should then remove one id and assert the thrown message still contains the field and method wording. It should perform a click on `imvBack`, `imvMore` and, for FavoriteActivity, `tvFinish`, and assert `onClick` receives that view. Finally it should call `unbind` and assert later clicks no longer reach the activity. A second click inside the debounce window is worth pinning down so the new behaviour is explicit.